The code that starts HERE turn-by-turn navigation is hard to follow because its names do not say what the values are. The trip counter is really a generation number that later search and route results are checked against. Some navigator fields are reset under one name and read back under another. Several types and activity fields are spelled differently here than in the rest of the app. I want this start path to use the same accurate names as the code around it, so readers can trace the state, and I want no change in behaviour.

Today the start task runs on the UI thread. It clears the busy state before any staleness check. On success it stores the HERE trip token on the activity, bumps a counter, and saves the stops as a JSON array under "driveStops". It then calls beginTrip and switches the screen to HERE_DRIVE. After that it resets a long list of navigator fields. It builds an initial Location from the origin, the last position or the first route point. It starts MapLibre navigation and ignores any failure there. It reschedules the clear runnable for 15000 ms and posts a follow-up task. Finally it asks for route analysis using the navigator's version number.

The trouble is naming, not logic. The activity field called tripCounter is the generation that HereNavActionTask compares with its sessionId, so that results from an earlier trip are dropped. Calling it a trip counter hides that job. lastTripId holds the HERE trip token. The navigator reset is worse. A field named firstFix is set to true, and a few lines later the code checks a field named active to decide whether to repost the clear runnable. A reader would think these are two different flags. As far as I can tell, the navigator uses one "navigating" flag for both, and I still need to confirm that in RouteNavigator before I rely on it. Other labels also mislead. The alternative-route list and its listener are called activeSegments and activeSegment, and the waypoints are called stops. The type names also differ from the names the app is moving to: Route, LatLng2 and ClearTask here become NavSession, GeoPoint and PreviewRefresher.

I will rename in place so this file uses the same names as the navigator and HereNavActionTask. I considered two other options. Explaining the old names in comments would not help, because comments drift away from the code. Adding alias accessors would leave two names for one piece of state, which is the exact confusion I want to remove. A plain rename keeps every assignment in the same order with the same value, so the logic can be checked line by line against the old version.

Each behaviour must survive the rename unchanged. A blank polyline still gives an empty point list. stepIndex is still 1 only when there is more than one step and the first step's maneuver is "depart". A duration under 60 seconds is still raised to 60 before the arrival time is computed. When there is no origin, no last position and no route points, the location stays null. The clear runnable is still removed first and reposted only while the flag is true. The busy state is still cleared before the staleness check. The field reads before createMap (the handler and the clear runnable) must stay where they are.

Other code has to change at the same time. MainActivity's imports and field types need updating. HereNavActionTask's staleness checks and its writes of the alternative routes must use the new names. The activity method requestRouteAnalysis becomes analyzeHereRoute. The navigator's accessor for the navigation object needs its new name, and its context field becomes activity. Any remaining references to the old names elsewhere still need a search, because the build will only catch the ones that no longer resolve.

A test should cover the behaviour most likely to break. Steps of depart then turn must give stepIndex 1, and a single depart step must give 0. A 45-second route must give an arrival time at least 60 seconds ahead. Each start must increment the generation, so that a HereNavActionTask carrying the old value discards its result. The session number passed to analysis must equal the navigator's value after the increment. The clear runnable must be posted only while navigating is true.